The meal-planner settings bottom sheet holds its click listener in a static companion slot that is never released. After the sheet closes, it keeps a reference to whatever screen registered it. The sheet can also misbehave when the system recreates it. The sheet should drop that reference when it goes away, and it should survive recreation without crashing.

Today DialogSettingBottomSheet keeps `itemClickedListener` as a `lateinit var` in the companion object, so every instance shares it and whichever caller last used newInstance receives clicks. Nothing ever clears it, so the listener, probably an activity or fragment, stays reachable after the sheet is gone. The constructor is also private. When the framework restores the fragment after process death or a configuration change, it needs a no-arg constructor it can reach, so that restore path probably fails.

I'm making the constructor public and turning the listener into a nullable property that starts as null. I'm overriding onDestroy to set it back to null after calling super. onItemClicked then forwards with a safe call. A click that arrives with no listener registered, for example on a restored sheet, skips forwarding instead of causing a lateinit crash. The dismiss logic stays as it is: rows other than `switch_meal_planner` still close the sheet. I'm keeping the shared companion slot rather than moving the listener into instance state, because newInstance's contract depends on it. One caveat is that destroying an older sheet would also clear a listener set by a newer one. Tests should check that clicks forward while the sheet is alive, do nothing after onDestroy, and that the fragment can be recreated.